The accessors for looking up a task's expression by id, for asking whether a task sits in its parent's form, and for finding a control's owning task have been renamed across the client. Field still calls the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

Field uses these accessors in three places. When it parses the "init" attribute, it turns the integer into a formatter expression through the task's expression lookup. In the link-event path, it hands the event to the parent task when the current task is nested and has a parent. When it searches the record's control list, it returns the control whose owner task is this field's task. The Task and control APIs are being renamed project-wide. Operation now calls getExpressionById, and ClientManager now reaches a control's task through getManager. So Field has to call getExpressionById, isInParentForm and getManager too. I could keep the old names on Task as thin aliases instead, but that would leave two names for each call, and other callers have already moved.

This is only a rename, so the logic stays as it is. The null check on getParentTask remains, and the control is still matched by identity against getTask(). I still need to look for any other old-name calls left in this file. A test should check three things. A field with an "init" attribute gets the expression with that id. A link event raised from a task inside its parent's form is given to the parent task. The control lookup returns the control that belongs to this field's task.